The app-log upload worker only disconnects its HTTP connection when the whole request succeeds. If writing the log body or reading the response throws, the connection is never released. It should be released however the upload ends, while the worker still reports success and does not retry.

Right now, AppLogWorker opens a HttpURLConnection to the app_log_url inside a try and calls url.disconnect() as the last statement of that block. The catch swallows any Exception and does nothing. So when a write to the output stream or a read of the response throws, control jumps past the disconnect and the connection is left open. The worker then returns Result.success() anyway. That return is deliberate, so WorkManager does not retry, and I keep it.

The fix is to declare the connection as a nullable var before the try, assign it inside, and disconnect it in a finally with url?.disconnect(). The null-safe call matters because openConnection itself can throw before anything is assigned. I'm doing the same in HttpClient, so both paths follow one pattern. A test should force a throw during the write or the read and check that disconnect is still called and the result is still success.